The feedback web view dialog still uses the old theme accessor, which is imported under an alias, and the old scaled-dp helper. The dialog should follow the current theme API for its surface color and close-icon tint, and use sdp-based sizing. That keeps it consistent with other screens that are moving to the same theme.

Right now the dialog imports `currentColors` under the alias `currentTheme`, so calls that look like the new API actually resolve to the old one. The surface color is read from `materialColors.surface`, and the close icon is tinted with `accentColor`. Sizes such as the `250.sdp` height come from `dimens.scaledDp`, aliased to `sdp`. There is also a `FeedbackWebViewClient` import from an adapter package. It looks unused by name here, so I plan to drop it, but I still need to check that nothing in this file resolves it from that package.

I'll import `currentTheme` directly, read `colors.surface`, and tint the icon with `iconTint`, which is what the NamazDua icons are switching to. Other files access `currentTheme` differently: some call it, some read it as a property, and one reads it with `.primary`. So I'll keep the call form here and confirm it compiles. I'll switch `sdp` to `ir.kaaveh.sdpcompose.sdp` so `250.sdp` keeps the same spelling, though its scaling may differ and should be checked visually. A check should confirm that the dialog's surface color and icon tint still match the active theme in light and dark mode.